FocusDispatcher picks the focus direction by comparing the target with the first and last IPTV list entries. It does this through helpers in v7.o_2 whose names, f0 and l0, say nothing about what they do. The wanted outcome is for these calls to use the standard Kotlin collection helpers, so the focus logic is readable and matches the rest of the codebase.

Today, when the list size is 1, FocusDispatcher calls b(3) on the manager. Otherwise it calls b(6) if the target equals the list's first element and b(5) if it equals the last. Every other case also gets b(6). Those first and last lookups go through v7.o_2.f0 and v7.o_2.l0. From how they are used, these are probably the first and last accessors, but their names hide that. Other files are moving the same kind of calls to CollectionsKt, StringsKt, Ref and similar, so I switch to CollectionsKt.first and CollectionsKt.last and import CollectionsKt, keeping the branch order and the codes 3, 6 and 5 exactly as they are.

One edge case needs checking. CollectionsKt.first and last throw on an empty list, so I should confirm f0 and l0 behave the same way and never return null here. I also need to check that this branch cannot run with an empty list. A test should pin the mapping: size 1 gives 3, the first entry gives 6, the last entry gives 5, and a middle entry gives 6.